The configuration tests check the splash path: with a stored token the app registers and configures, and a failed configuration ends in an error route with exactly one reported error. The other way into the app, signing in on the Keycloak page from the auth screen, has no such test. A regression there would go unnoticed: device registration with the device's id, configuration, the store info being saved, and the error route when configuration fails. Please cover the post-sign-in flow end to end, against the same fake backend and error handler the splash tests use.

Today the configuration test builds a Koin graph from the configuration, splash and onboarding modules, plus a test module. That test module supplies the private API client from the fake backend and a TokensStorage that hands back a token for the Keycloak access key. The splash tests drive a SplashComponent, read the routes it takes, and then assert on the backend calls and on the recorded errors. The auth screen reaches the same registration and configuration after sign-in, but nothing exercises it. So I want a test that starts DefaultAuthComponent the way the root does, signs in, and checks what follows.

To get the auth component into the graph I add authPresentationModule and keycloakAuthModule. They probably need things the splash path never asked for. One is a Keycloak HTTP client under the name "KeycloakHttpClient". I give it a MockEngine that answers every request with an access and refresh token as JSON, so any authorization code is accepted. Another is a KeycloakConfig with a callback URL I control. The others are a StartupMetrics that does nothing, and an ErrorHandler built on the same errors collector the splash tests assert on. I can't confirm the exact dependency list without opening those modules, so I'll check them when wiring the graph. I'm keeping the ErrorHandler binding in the shared module, not in a per-test one, because both paths should report into one collector.

I'd rather not fake the Keycloak component or call its token exchange directly. The point is to check the whole route from the intercepted redirect to AuthComponent.Route. So a signIn helper installs the manifest providers and sets ANDROID_ID in Settings.Secure, since registration sends the device id. Then it creates the component on a LifecycleRegistry and resumes it. It takes the KeycloakAuthChild out of the slot and waits until its state has a URL. After that it feeds the interceptor a WebRequest for the callback URL carrying a state and a code, waits for a route, and destroys the lifecycle. The navigator needs a CoroutineScope; Dispatchers.Main should do under the test runner.

There are a few edge cases. The slot child must already be the Keycloak child right after resume, and the cast will fail loudly if it isn't, which is fine for a test. The interceptor may need the state to match what the component generated. I pass "s1", so I need to check whether the component validates state; if it does, the helper has to read the state from the page URL. Routes arrive asynchronously, which is why I use a CopyOnWriteArrayList and idleUntil. Each signIn builds its own lifecycle and component, so a second call in the same test starts fresh while the backend answers carry over.

The test sets up registration and config answers from the backend. It expects exactly AuthorizationFinished, and expects one POST to the register endpoint with the device_id body. It also expects StoreInfoStorage to hold the sap code "E123" from the configuration. Then it switches config to a 500, signs in again, and expects a single Error route and one recorded error.

I'm leaving the splash failure test as it is, since it already ends with the one-error assertion.